MatchAnalysisSubFragment carries some needless ceremony: newInstance stores the new fragment in a local only to return it, and the chart loop copies the index into a separate double before adding a point. Tidy both so the code reads plainly. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. newInstance creates a MatchAnalysisSubFragment, assigns it to a local, and returns that local. It can simply return the new instance. In the chart-building loop, the index i is copied into a local double d, and d becomes the x value passed to series.add with the parsed tweet count. Passing i directly removes the extra variable. The int widens to double, assuming add takes a double x as it appears to, so each point keeps the same x.

The gap behaviour stays as it is. A tweet count that fails Integer.parseInt still throws inside the try, the catch still swallows it, and later points still use their own index as x. The comment describing this stays true. Nothing else should depend on these locals. A test that only needs to check identical series output, including the gap for an unparseable count, would confirm that behaviour is unchanged.